The orientation-tracking boolean in BloodTrendActivity, and in the similar trend and drug-comparison screens, is named `flag`. That name says nothing about what it holds. Readers have to study onConfigurationChanged and the rotate-button listener to learn it means "currently portrait." It should get a name that states its meaning, and its comments should stay accurate, with no change in behavior.

In BloodTrendActivity, `flag` starts true. onConfigurationChanged sets it false when the new orientation is landscape and true otherwise. The action icon's click listener reads it: when it is true the activity requests SCREEN_ORIENTATION_LANDSCAPE, and otherwise it requests portrait. So the field simply means "the last known orientation was not landscape." The existing doc comment already explains that, and the name should carry the meaning instead. I'll call it `isPortrait`, since that reads naturally in `if (isPortrait)` and matches the comment about the first tap requesting landscape. A name like `isLandscape` would invert every branch for no benefit.

This is a pure rename. The logic, the true default and the toggle rule all stay the same, including the known quirk that the listener relies on the field rather than the actual display. I also need to update the comments that mention `flag` by name. The same pattern exists in HeartRateTrendActivity, the trend fragments and the DrugTakeCompare activities and fragment, so I'll rename it in each of them for consistency. No new test is needed beyond confirming that everything compiles and rotation still toggles.